In the contact form, picking a topic should open the input page. There the user fills in email, message and consent, attaches files, and sends feedback along with diagnostics. Today the input page's view model cannot be created. It needs the chosen subject and the picker-dialog actions from the screen at runtime, and the generated Hilt component has nothing to build it from. It is not registered among the Hilt view model keys, and the assisted map is empty. Choosing a topic should reliably open the input page, and tapping its topic row should show the picker dialog.

Right now the generated component lists view model classes in KEYS, such as NewsTrendingViewModel, NewsArticleDetailViewModel and MyFsViewModel. Its getHiltViewModelAssistedMap returns an empty map. ContactFormViewModel is in neither place. It takes two values that only the screen knows: the pre-selected ContactFormInputSubject and the ContactFormModalActions used to open the picker dialog. Because of that, the normal injected path cannot supply it. It has to go through its assisted ContactFormViewModel.Factory, and that factory has to be present in the assisted map under the view model's class.

I'll add ContactFormViewModel to KEYS. getHiltViewModelAssistedMap will then build a HashMap, with a method reference to a private contactFormViewModel method as the Factory. That method takes the two runtime arguments and assembles everything else from appComponent. It builds a DiagnosticsInfoProvider from the context, settings, push settings, token tracker, crash storage, preferences store, app version, string resolver and ringtone controller. It also creates the ContactFormMapper, an AttachmentList backed by AttachmentsLoader and MediaCompressor, a FormValidator with EmailValidator and ContactFormErrorMessages, and a FeedbackSender, plus debug mode and the user repository.

Another option is to give these collaborators their own modules and providers. That reaches further than this one screen needs. Constructing them inline keeps the wiring in one place and reuses the singletons appComponent already has. One cost is that each call constructs fresh instances of the non-singleton pieces, such as the compressor, loader and diagnostics. That is probably fine, because each one lives only as long as its view model. I still need to check that constructors like ImageCompressor(logHub), UriPathResolver() and TabsViewStateFactory().create(appConfig) take exactly the arguments I pass. I also need to check that the crashlyticsModule and PreferencesModule calls carry no side effects they weren't designed for. ContactFormErrorMessages is a new ErrorMessageProvider. It maps the empty-email, invalid-email, empty-message and missing-consent errors to string resources.

For the test, ContactFormActivityTest should go past the picker modal, which it already checks for six topic rows. It should click the Odds topic, wait for the input page's subject field, and click it. Then it should assert that a shown dialog contains the "your feedback" text. That confirms the assisted factory resolves and that the picker actions reach the view model. The test needs small helpers: one that waits by idling the main looper, one that climbs to the nearest clickable ancestor to click, and one that searches the semantics tree for text.